In the bottom page screen, the featured, new games and all-games lists can end up with the same load-state listener attached more than once when their setup runs again, for example on reload. The handlers then fire repeatedly for one load event. Each listener should be attached only once, however often setup runs.

Each of the three setup routines launches collection of paging data, which calls submitData on its adapter (featuredAdapter, newGamesAdapter, gamesAdapter) inside the collector, and after launching it calls addLoadStateListener with a stored listener: featuredListener, newGamesListener or gamesListener. If a routine runs again, it adds the same listener instance a second time. The adapter probably keeps every registration, so the callback runs once for each registration, and that work piles up with each reload.

The simplest fix is to call removeLoadStateListener with the same instance just before adding it. If the listener is not registered yet, the remove call should do nothing. That covers both the first setup and later ones, and I don't need extra state to track whether a listener is attached. This only works if the listeners are stable fields and not built again on each call. I still need to check that. A test should run each setup twice and confirm that the listener fires once per load state change.